In TermsAndConditionsPresenter, the names do not describe what the code holds. The field and constructor parameter of type LegalDocumentLabelFormatter are called viewTextProvider, and the view callback's label argument is just "str". Rename them to match their roles so the presenter is easier to read and maintain. Behaviour must not change.

The presenter takes a LegalDocumentLabelFormatter through its constructor and stores it in a field named viewTextProvider. When documents arrive, it loops over them and calls getLabel on that formatter to build the text for each button. The name suggests a general text source, but the object only formats labels for legal documents. The view interface method addDocumentButton takes a String parameter called "str", which says nothing about what the string is. I'll rename the field and the constructor parameter to labelFormatter, after the type, and rename the interface parameter to label. The formatter produces a label, and the view puts that label on a button.

These are renames only. Java parameter names in an interface are not part of the contract, so classes that implement TermsAndConditionsView keep compiling. Callers of the constructor pass arguments by position, so they need no change. The field is private, so nothing outside the class refers to it. I should still search the project for any mock or reflection code that uses the old name, although that is unlikely. No new test is needed. Existing presenter tests should still pass, confirming each document gets a button labelled with the formatter's output.